The phone login view, like the other account views next to it, uses generic names for parameters and locals: paramContext, paramString, paramBoolean, localTextView, localLinearLayout and similar. That makes the code hard to read and review, because a reader has to trace each value to learn what it is, a phone number, tip text or a visibility flag. I want every parameter and local variable in these views to have a name that says what it holds. The views must behave exactly as they do now, and nothing any caller depends on may change.

Right now the phone login view builds its content in createContentView from a few helpers: createTitleView, createNextButton and createTipView. It also has setters and listeners: bindActivity, setSubmitListener, setOnLinkClickListener, setMobile, setTips and setLinkVisible. There is also a validation method, isValidPhone. The logic is simple. isValidPhone shows a toast and logs through CpsLogger when the string is empty or is not a mobile number. The layout code sets colors, sizes, margins and gravity on new widgets. What hurts is the naming. Every argument is paramSomething and every local is localSomething, so a reader of setTips(String paramString) or setLinkVisible(boolean paramBoolean) cannot tell what the value means without reading the body.

My plan is a pure rename and nothing else. Parameters take the role they play. The Context becomes context. The string checked in isValidPhone becomes phone. setMobile takes mobile, and setTips takes tips, even though it writes into titleView. setLinkVisible takes visible. The PhoneSubmitListener and View.OnClickListener parameters become listener, and the Activity becomes activity. Locals get short type-based names: textView, layoutParams and button. The LinearLayout returned from createContentView becomes content. The varargs in createContentView become args. The method is an @Override, and Java does not care about parameter names when overriding, so this is fine.

I thought about also replacing the magic numbers, such as -10922410, gravity 16 and 1, orientation 1, input type 3 and IME option 6, with named Android constants. I am leaving that out. Those values are what the code sends today, and swapping them for constants is a separate change that could cause a subtle mismatch. A rename-only pass stays mechanical and easy to check. For the same reason I keep the toast and log strings exactly as they are, with the same arguments to CpsLogger.logNormalWithCode. I also leave the odd field names alone. tipView is the clickable link area and titleView shows the tips. Renaming fields goes beyond parameters and locals, and other code may reach them.

There are a few edge cases to watch. Java does not allow a local to share a name with a parameter in the same method, and new names must not hide a field by accident. In this file the fields are titleView, tipView, nextButton and phoneInput. The new locals textView, button and content do not clash with them. Also, every field access already uses this., so a local named the same would not change behavior anyway. In setLinkVisible the condition must stay a negation of the renamed flag, so a false value still clears tipView's text and returns early.

The same treatment applies to the sibling views: UpgradeDescriptionView, UpgradeSuccessView and UpgradeButtonBar, and probably others in the same package. That keeps the style consistent. In UpgradeButtonBar.createButton the int parameter is overwritten before it is read. I am only naming it padding, not changing that. Callers use positional arguments, so none of them needs to change. I should still check whether anything reads parameter names by reflection, though that is unlikely for views like these.

Testing should pin down that behavior is unchanged. isValidPhone must still return false with the same toast text for empty and for malformed input, and true for a valid number. createContentView must still return a vertical LinearLayout with the title, input, button and tip in that order. setMobile, setTips and setLinkVisible must still write to the same widgets. A compile plus the existing view tests, if there are any, should be enough.